In the password-lost screen the field that holds a NetworkUtil is named generalUtil. That makes it look like a GeneralUtil, a class the same screen also creates for style configuration. The name should say what the object is, matching the rename being made in the login screen and the drawer.

In the password-lost activity, the onCreate logic makes a local GeneralUtil called gu and uses it to read the style configuration. It then assigns a new NetworkUtil to a field named generalUtil. The only use of that field is the isOnline check before the PasswordLostTask starts. A reader sees "generalUtil.isOnline" and probably goes looking in GeneralUtil for a network check that lives somewhere else. The fix is a rename to networkUtil, done in the field declaration, the onCreate assignment and the isOnline call.

I am keeping this a pure rename. Behaviour, the online check and the URL building stay the same. The login activity and the fragment drawer carry the same misnamed field, so I am renaming it there too, to keep the naming consistent.

A test has little new to pin down. It is enough that the project compiles and that the lost-password flow still starts the task when online and takes the offline path otherwise. Any remaining references to generalUtil in this class would fail to compile, so the compiler catches them.